The category content observer reads the current item list and the commentary image model straight off the `value` field of `AsyncState`. That ties it to how `AsyncState` stores its payload. Code written this way breaks as soon as that field is no longer directly reachable. I want the observer to get the payload through the state's public accessor, like the category filter observer does. It must behave exactly as it does now: same adapter submissions and same visibility of the content list, the empty view and the shimmer.

When a new `AsyncState` arrives, the observer has four reads of its payload, though the `Loading` and `Success` reads never both run. The first read gets the list. If the list is non-null and non-empty, the observer reads the commentary state's payload as an `ImageUiModel` and calls `submitModels` on the sectioning adapter. The other three reads treat the payload as a `Collection`. One sets `contentItems` visible only for a non-empty list. One drives the empty view, which can show only for a `Loading` state. One drives `shimmerContainer`, which depends on a `Success` state. All four reads, and the read of `asyncState2` from `getCommentaryItems()`, go straight to the `value` field. That is the only coupling I need to remove.

I'll switch every read to `getValue()` and change nothing else: no casts, no null or empty checks, no `instanceof` branches. A local that holds the payload once would be tidier, but I keep the read-per-use shape so the behaviour clearly stays the same. `CategoryFilterObserver` reads `AsyncState` in the same way and is moving to `getValue()` alongside this one. Other readers of `AsyncState.value` in the project probably need the same treatment, and I still need to search for them. `PackagesObserver` is moving from `getItems()` to `.items` on `VfcPackageUiModel`, so that is a separate class with its own accessor choice. I shouldn't read it as a pattern for `AsyncState`.

The edge cases stay as they are. A null or empty list leaves the adapter holding its previous models and only changes visibility. A null commentary state means `submitModels` gets a null image model. A test should feed `Loading` and `Success` states with null, empty and non-empty lists. It should assert the three visibilities and the `submitModels` calls, so the accessor swap is pinned as behaviour-neutral.